In the message list, recycled rows keep state from whatever they showed before. When the visitor or heart-move row is rebound while its filtered list is empty, it keeps the tap action from an earlier binding and still opens the list. A chat row whose session status matches neither of the known values keeps the old status text. Each row should reflect only its current data: no tap action without entries, and no stale status text.

In the adapter's bind method, position 0 is the visitor row and position 1 is the heart-move row, which reuses the visitor layout. Each row gets a click listener that calls goVisitorOrHMList only when visitorList has entries, and nothing is done otherwise. Because RecyclerView reuses holders, an itemView that got a listener on an earlier bind keeps it after the list becomes empty, and tapping it opens the list anyway. The chat rows have the same problem with messageSessionStatus. Text is set for the new-reply and OtherReaded statuses, but any other SessionStatus leaves the previous text in place.

The fix is to put every branch in a known state. When the list is empty I clear the listener with setOnClickListener(null). For an unmatched status I set messageSessionStatus to INVISIBLE, which matches how unreadDotView is hidden nearby. That means the matched status branches probably also need to make the view visible again on rebind. I need to check whether something earlier in the bind already does this, or the status could stay hidden after a recycle. The chat activity's single-question button gets the same treatment of dropping its listener when disabled. A test should bind a row with entries, rebind it empty, and assert that clicking does nothing. It should also assert that an unmatched status leaves the status view invisible.